The Robolectric UI tests for the interaction screens (questionnaire detail, home-prompt questionnaire, anomaly reports, scanning) each repeat the same setup: a Backend field, a @Before that starts it and an @After that shuts it down. They also repeat small helpers: reading a TextView's text by casting and calling toString, and the three-step photo flow of tapping a slot, choosing "take photo" in the sheet and answering the camera. Some of these helpers live in the interact package's step class even though tests in other packages use them. The wanted outcome is one shared way for every test to get a running backend with guaranteed shutdown, and shared app-wide helpers for dialogs, text reading and photo taking, so each new screen test stays short and consistent.

Right now InteractDetailFragmentTest keeps a Backend field. It fills it in setUp with TestApp.startBackend() and calls backend.shutdown() in tearDown. The assertions read backend.last("submit_interact_result") to check what the app sent. AnomalyReportFragmentTest, HomeInteractDetailFragmentTest and ScanActivityTest copy the same three members. The lifecycle is boilerplate that each new test class has to get right, and a forgotten tearDown would leave a backend running into the next test.

I'd rather not use a common base class. Rules compose with the Robolectric runner and don't tie each test to one hierarchy. So I'm wrapping the start and shutdown in a JUnit rule nested in TestApp, BackendStandIn, and exposing the running instance through stand.backend(). Each test class then declares one public final @Rule field. The references become stand.backend().last(...), stand.backend().rows(...) and stand.backend().find(...). What the tests assert doesn't change. The rule has to start the backend before the test body runs and shut it down even when the test fails. It also has to give the same instance to every backend() call inside one test. If it didn't, last(...) would look at a fresh backend that never received the request.

The other repetition is text reading. Code like ((TextView) page.findViewById(R.id.questionTV)).getText().toString() shows up in current() and page() here, and in the home test against a dialog view. A text(activity, id) helper already exists in some form, because the anomaly test calls text(detail, ...) on an Activity. I'll use it with a View argument in current() and page(), which lets the TextView import go. The View overload still needs checking in TestApp.

Photo taking is now three calls. The test clicks the recycler row at the slot, calls tapInDialog(R.id.take_photo), then calls takePhoto(detail). I want a single TestApp.takePhoto(activity, view, bytes) that does the tap, picks the sheet entry and delivers a given image. That way other screens with photo slots can reuse it. InteractSteps keeps a constant EMPTY_JPEG to pass as the image. The old takePhoto and tapInDialog imports from InteractSteps go away here. The home and scan tests move their dialogWith and tapInDialog imports to TestApp, so those helpers move there. InteractSteps probably drops them afterwards, and I need to confirm no remaining caller still points at the old location.

Some edge cases still need care. The photo helper has to wait for the sheet dialog before it taps, as the old tapInDialog did. It also has to route the camera result to the same activity that takePhoto(detail) used. The incomplete-answer test asserts that no submission happened, via assertNull(stand.backend().last(...)). That only holds if each test gets a fresh backend, which the rule provides per method.

For verification, the existing tests are the measure. The full answer flow should still send interactionId "101", ids "1001,1002,1003,1004,1005" and the joined data string. The incomplete flow should still show the question_not_complete toast with no submit recorded. The home prompt should still submit "102", "1006" and "三十箱". The anomaly list should still pass submitManCount and solve. If these pass unchanged across the four classes, the rule and the moved helpers behave like the code they replace.